The system source refresh breaks on incomplete data. A source whose XML cannot be read, a category whose mapped symbol is missing from the downloaded exchange-rate list, or an empty rate text all end in a null-pointer or string-index exception. A local version file that cannot be parsed leaves its reader open. A version fetch that fails leaves the version file empty. Each of these should be skipped or handled cleanly, so one bad source or one failed request does not stop the other updates or damage the stored version.

I am looking at several small failure paths in SystemSourceHandle. The rate-text builder always drops its last character with deleteCharAt(builder.length() - 1). If nothing was appended at all, that index is -1 and the call throws. I will guard it with a length check. The comment describes the normal cases, a trailing ';' or the label's ':', and both still behave the same. When the local version file exists, a BufferedReader reads one line and passes it to format.parse, then closes. If the line is null or malformed, parse throws before close runs. I will put close in a finally block and keep the date comparison after it unchanged.

On the marquee path, read(getSourcePath(...), true) can probably return null when the source file is missing or unreadable. xml.getMarquees() then throws, and the whole loop over systemSources dies. I will add a null check, so that source gets an empty result and still produces its "name ;" entry. In the exchange-rate loop, findBySymbal can come back empty-handed when SERVICETOLOCAL maps a category to a symbol that is absent from lists. Later use of exreate would then fail. Skipping that category with continue fits better than writing blank values into terminals' files.

writeVersion opens a PrintWriter on the file before it asks RssVersionClient for the version. PrintWriter truncates the file, so a failed request leaves an empty file and an unclosed writer. I will fetch the version first, and only then open and write. The caller's signature stays the same. Tests should cover: an empty builder, an unparseable local version file (the reader is closed and the exception is still raised), a source whose read returns null, an unknown symbol, and a failing version client that leaves the existing file contents intact.